In the scan-login screen, the flag that stops onDestroy from sending a second, automatic refusal is named `cancelled`. It is set whenever the user answers, whether they allow or refuse. The name suggests it only tracks a refusal, which misleads anyone reading the close-time logic. Rename it so it says what it records: the user has already answered the login request.

Right now submitLogin sets the field `cancelled` to true before calling confirmScanLogin, and it does this for both allow and refuse. onDestroy sends a refusal with a null sid only when `cancelled` is false and isFinishing() is true. So the flag really means "the user has answered". The Javadoc above it already says it is set once the user allows or refuses. The name is what disagrees, and a reader could conclude that allowing a login would still trigger the refusal in onDestroy. I'm renaming it to `answered` rather than splitting it into separate allow and refuse flags. Behaviour doesn't change: the flag is still set before the request goes out, so the refusal on close can't race the user's own answer, and recreation (isFinishing false) still sends nothing.

The field is private, so the rename probably touches only its declaration, submitLogin and onDestroy in this class. The same sweep renames other identifiers that read badly elsewhere. A test should confirm that after allow or refuse, finishing the screen makes no extra confirmScanLogin call, and that leaving without an answer makes exactly one call with a null sid.